Publishing photos from the share-photo screen can leave the publish button permanently disabled. This happens when the token request fails, returns an unexpected result, or the final post is rejected. Retrying after a failed upload also silently loses a real photo, because the list gets trimmed again. Every failure path should re-enable the button and tell the user that publishing failed. A retry should upload exactly the user's chosen photos. The add tile must never be uploaded, and nothing real may be dropped. If nothing is left to upload, the spinner should go away.

Right now the publish flow asks for a qiniu token. On success it calls uploadPhoto, but when the response isn't the expected shape, or JSON parsing throws, nothing happens, and share_start stays disabled. The onFail branch only shows a network toast and doesn't re-enable the button either. The qiniu per-photo failure branch dismisses qiniuLoading but likewise leaves the button off. The final publish call re-enables share_start only on the success branch, and otherwise the spinner stays up. So each of these paths needs qiniuLoading dismissed where it is showing and share_start.setEnabled(true), and the silent ones need a "发布失败" toast.

The other bug is in uploadPhoto. It removes the last element whenever the list has fewer than 9 entries, assuming that entry is the add tile. But uploadPhoto mutates the same photoList, so a retry after a failed upload finds the add tile already gone and removes a real photo. The list is probably the adapter's backing list too. Instead of trimming by position and size, I'll remove the "PHOTO" marker by value; SharePhotoAdapter appears to use that marker for the add tile, which still needs a quick check. This is idempotent, and it also covers the full case, where no tile is present. If the list ends up empty, I dismiss the loading dialog, re-enable the button and return, rather than starting uploadOnePhoto with nothing.

Tests should cover several cases. Each failure callback should re-enable the button. A retry after a mid-upload failure should upload the same set of photos as the first attempt. A list of 9 real photos should upload all 9. A list holding only the add tile should not start an upload. I should also check whether getNumber's size-1 count stays consistent once the tile is gone, since it probably assumes the tile is present.